The two RecyclerView callbacks in AppListAdapter2 take cryptic parameters named PP, Q, VP and P. Anyone reading the adapter has to work out what each one means. Rename them to the conventional descriptive names so the code is easier to follow, with no change in behaviour.

Right now onCreateViewHolder receives a ViewGroup called PP and an int called Q and passes both to createAppViewHolder. onBindViewHolder receives a holder called VP and an int called P, casts VP to AppViewHolder and calls bindViewHolder. The names give no hint that these are the parent group, the view type, the holder and the adapter position. I'm renaming them to parent, viewType, holder and position, which match the RecyclerView.Adapter signatures readers already know.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides, the cast and the calls to createAppViewHolder and bindViewHolder behave exactly as before. Nothing outside these two methods should need to change, since the names are local to them. I'd still check that no other identifier in each method body already uses one of the new names, to avoid shadowing. No new test is needed beyond confirming the adapter still compiles and the list still creates and binds its rows.